The outside-tap dismissal check in the merchant info popup's touch listener uses misleading local names: `height` holds the `li` view's top edge, `y` holds its bottom, and the touch point is `x1`/`y1`. This makes the bounds test hard to read and verify. Rename them so the check reads plainly, with dismissal behaviour unchanged.

The `onTouch` handler reads the `li` view's top, bottom, left and right, plus the event's x and y. On `ACTION_UP` it calls `pdisMiss()` when the touch falls outside that rectangle. The logic is right, but the names are not. The top edge is called `height`, the bottom edge is called `y`, and the touch coordinates become `y1`/`x1`. So the condition reads as `y1 < height || y1 > y`, which looks like a comparison against a size rather than an edge and invites a wrong "fix".

I'm only renaming: the edges become `top`/`bottom`, and the touch point becomes `x`/`y`. The comparisons stay strictly less-than and greater-than, so a touch exactly on an edge still counts as inside. The handler still returns true for every touch, as the comment says. I'm not changing the repeated `findViewById` calls, since restructuring isn't the goal here. No other code depends on these locals. A test, if added, should check that an up-event outside `li` dismisses and one inside or on the boundary does not.